The channel object keeps the logged-in user's own role in the channel (1 host, 2 admin, 0 member) under a field named "member total". The name reads like a head count, so code that builds user-rank messages and picks dialog types reads as if it passes a member count. I want the field named for what it actually holds, so readers and future edits don't misuse it.

In this background manager, three places fill in the user rank on outgoing messages with `setUserRank(0, ...getMemberTotal())`: two for the saved channel and one for a channel object `co`. Elsewhere, `ChannelInfoProtocol` stores `mem_type` into that field, and its comment says this is the user's role. `ChannelQueryProtocol` sets it to 0, to 1 when the user is the host, and to 2 when the user is listed as admin. `ChannelOperateProtocol` sets it to 1 on create and uses `== 1` to choose dialog type 3. So the value is a role, not a total. The misleading name is the whole problem. The fix is a pure rename to `getMyRole`/`setMyRole`, with no change in what is stored or sent. I also update the comments in the protocol classes that still say "member total".

I am not merging this into the existing `setMemberType`. That is a separate field set alongside it in `ChannelInfoProtocol`, and only that path fills both, so folding one into the other could change behavior. Other callers and the channel object's own definition probably need the same rename, and I still need to check them. A test should pin down that the user rank sent for a host, an admin and a plain member stays 1, 2 and 0 respectively, and that dialog type 3 is chosen only for a host.